The event error entity crashes the server tick if the player it was tracking leaves the area during its random delay, for example by switching dimension. The delayed move looks up the nearest player again and assumes one is still there. When nobody is within range at that point, the entity should simply stay where it is and nothing should throw.

In THEeventERROROnEntityTickUpdateProcedure, the procedure only acts while a player is within 1000 blocks on each axis. It turns the entity toward the nearest player found in the 4000 search box. It then queues server work with a random delay of 85 to 160 ticks. When that work runs, it calls findEntityInWorldRange again several times and reads the player's coordinates straight off the result. The initial 1000 check only covers the moment of scheduling. If the player teleports to another dimension or walks out of the box before the work runs, the lookup probably returns null and the coordinate reads throw. My fix is to repeat the lookup at the start of the queued lambda and return early when it comes back null, so the entity stays put. I prefer that over capturing the player at scheduling time, because the existing comment says the nearest player is deliberately looked up anew. I'll update that comment to mention the stay-put case.

The test spawns the ghost at 100, 64, 0 and runs the procedure there. It then moves the player into the mod's "zero" dimension and ticks 160, which is the upper bound of the delay. It asserts that nothing throws. That pins down the null case without depending on where the entity ends up.